The flightsv3 screens look up colour roles on the app's EskyColor object that it doesn't define. These include seats-left, best, cheapest, fastest and nearby-location badge colours, amenity text, the selected radio button, background and some gray and navy shades. The palette needs these roles so the screens can build against the shared colours.

EskyColor today holds raw palette entries such as blue0775E2, greyF5F7F8 and redE2072B, plus a few semantic roles like selectedDayBackground, weekDayText and dayText. The flightsv3 screens reach it through commonUi.theme.EskyColor, a typealias to the uicore object. They ask for roles like navy20, gray80, background, radiobuttonSelected and the badge pairs, and none of those exist. I'll add them as aliases onto the existing palette, next to the other roles. Keeping them in EskyColor avoids a second palette, and DesignSystemColors stays as its own token layer.

The callers use the badge text colours as functions (seatsLeftText(), bestText(), cheapestText(), fastestText(), nearbyLocationText()), so I'll define those as functions and the backgrounds as vals. Probably EskyColor.background here means greyF5F7F8, while DesignSystemColors.background is white. The two differ on purpose, and I need to check that no screen mixes them. A test should pin that each role resolves to its intended palette entry, for example cheapestText() being green006F34 and seatsLeftBackground being lightPinkFEF5F7.